The view-binding classes find their child views through helpers whose names and argument order vary: `a_2.a`, several `ViewFinder` classes in different packages, some with `findView` and some with `findChildViewById`. We want every binding to use the single standard AndroidX lookup, so the generated bindings read the same everywhere and depend only on the library.

In ItemAboutusBinding, `bind` looks up `ivStar` and `tvRateus` with `a_2.a(id, rootView)`, imported from `z1`. The name says nothing about what it does, and it puts the id before the root, which is the reverse of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The other bindings have the same problem with their own helpers. So I am switching all of them to the AndroidX call and swapping the arguments in each call. The casts, the `missingId` label and the null checks stay as they are, so a missing view is still reported through `id` the same way.

What needs care is the argument order and the behaviour of the helper being replaced. I should check that `a_2.a` searches children the way `findChildViewById` does, probably through a loop over `findViewById`. If it also matches the root view, the results could differ. Once no binding calls `a_2` or the ViewFinder classes, I can probably delete them, but I need to search the whole project first. A test should bind a real layout, confirm that each field is set, and confirm that a missing view still throws with the right id name.